The snow-spawning code in the client names the clamped storm strength `make`. The name has nothing to do with what the value is, so anyone reading the density, radius, height and drift formulas has to trace the variable back to work out that it is the 0..1 storm factor. The same value goes into the per-flake spawn helper under the same confusing name. Please give it a name that matches its meaning, throughout the snow path. The particle behaviour must not change: same counts, placement and velocities.

Today `snow` clamps `WeatherState.storm` into 0..1 and stores it in a local called `make`. That value drives the quadratic near-flake density (22 + make·44 + make²·116). It also drives the far-flake count term (12 + make·58), the near radius (9.5 + make·2.5), the near height (10.5 − make·1.5) and the far-flake vertical spread (11 + make·3). It is passed into `spawnSnow`, whose parameter is also `make`. There it scales the drift velocities vx, vy and vz, and the random jitter on vx and vz. Two comments in this code already talk about "storm strength", so the identifier is the only thing out of step.

The fix is to rename `make` to `storm` in both places: the local in `snow` and the parameter in `spawnSnow`. I considered reading `WeatherState.storm` directly inside `spawnSnow` instead of passing it. I'm not doing that, because the clamp would then have to happen again per flake, or the unclamped value would leak into the velocity math. Passing the already-clamped value keeps a single clamp point. The name `storm` matches the comments and the source field. Inside these two methods, `WeatherState.storm` is always written with its qualifier, so the new local does not shadow it in any way that changes meaning.

This is strictly a rename, so the edge cases come from the existing behaviour, not from anything new. The early return when `WeatherState.snow < 0.01` is untouched. The caps of 240 near flakes and 110 far flakes are untouched, as are the render-distance floor logic and the `far` branch choosing `method_8466` versus `method_8406`. Every arithmetic expression keeps the same constants and operator order. Only the identifier changes.

Other files change alongside this as part of the same naming cleanup. In the frost overlay, a local currently called `storm` actually holds the 1/0 open-sky flag, and it sits right next to the real clamped storm value in `blizzard`. Renaming it to `open` removes that collision of meanings. In the winter effect, the saved `GL_ACTIVE_TEXTURE` value is called `oldTexture`, which reads like a bound texture when it is really the active texture unit. Renaming it to `oldActiveTexture` makes it easier to tell apart from `oldTexture0` and `oldTexture1` on restore. That needs both the declaration and the `_activeTexture` restore call updated together.

I need to catch every use of `make` in `snow` and `spawnSnow`. Missing one would be a compile error, and there is a nearly identical expression in the far loop's `y` computation that is easy to overlook. Anything else that calls `spawnSnow` positionally is unaffected, since only the parameter name changes, not the signature's types or order.

For testing, particle spawning is random and client-bound, so a unit test is awkward. The useful invariant is that for a fixed RNG seed and fixed `WeatherState.snow`, `storm` and wind factor, the computed near and far counts, radii and velocity tuples are identical before and after. A quick in-game check is also worthwhile: at storm 0 and storm 1 the snowfall should look unchanged. The frost overlay should still build only under open sky, and the winter effect should still restore the active texture unit.